In the illness record list, each record's horizontal picture strip is built with RecordImageAdapter. The pictures there should be bound by RecordPicAdapter from the same myrecord adapter package. That way illness records display their images the same way as the rest of the record screens.

Today IllnessRecordAdapter's convert builds a fresh inner adapter and a horizontal LinearLayoutManager on every bind when the item has pictures. It makes rc_pic visible, disables nested scrolling, and passes R.layout.item_image_bl and item.pictures to a RecordImageAdapter. I want the strip to use RecordPicAdapter, so I am changing the import and the construction. The layout resource and the data stay the same. Per-bind construction also stays, so recycled rows still show only their own pictures.

I still need to check a few things. RecordPicAdapter must accept a layout id plus the type of item.pictures in its constructor. It must bind the views that item_image_bl contains. I also need to check whether it does its own click handling toward ImagePreViewActivity, or whether any listener set on photoAdapter further down convert still fits its API. Other files are probably changing alongside this, possibly RecordPicAdapter itself. A check should confirm that an item with several pictures shows all of them in order, that tapping one still opens the preview, and that rows without pictures behave as before.